View lookups across the app still cast the results of findViewById and findViewWithTag, and some conditions are wrapped in an extra pair of parentheses. The casts are redundant now that the lookups are generic. They clutter the code and produce lint warnings. The code should read cleanly, with behaviour unchanged.

In StackedViews the click handler tests `(view instanceof Button)` inside a second set of parentheses. The page setup fills the buttons list by casting each `vocView.findViewById(R.id.buttonN)` to Button. findViewById is generic and infers the target type, so the cast adds nothing. Adding the result to a `List<Button>` should infer Button, though I want to confirm it compiles cleanly. The same pattern shows up in StackModel, MainController, MainActivity, MenuLayout, HelpMenuAdapter and Screen, so I clean them all in one pass rather than file by file.

I drop only casts on the view lookups themselves. Casts on the context, such as `(Activity) getContext()` or `(MainActivity) mActivity`, are still needed and stay. The inferred cast is still checked at runtime wherever the result is assigned to a typed variable or field or returned, but not when it is passed straight to `buttons.add`. A view of the wrong type fails the same way it does now, except in the buttons list, where it fails only when the element is later read as a Button. The StackModel comment that says the id is "cast to TextView" needs rewording. There is no logic change, so a successful build plus the existing UI flows (answer buttons, menu, finish page) is enough to check it.